This static helper class does not build against the real AndroidX, WorkManager and Glide libraries. Its signatures refer to types that do not resolve there: a lifecycle owner under an unclear short name, nested enums written as dollar-sign class names, and a project-local host activity type. Any caller holding a normal Activity or LifecycleOwner cannot use these helpers. I want the class to compile and link against the standard library types, with every helper behaving exactly as it does now, so the app can build and be exercised end to end, including under Robolectric.

Right now the class declares its parameters and return types with names that the real libraries do not provide. The image-type probes h and i return and compare against ImageHeaderParser$ImageType, the state mapping helpers n and r use WorkInfo$State, q takes a z_2 as the owner it stores on a view, and the permission helpers o and p take a ui.HostActivity. In Java source a nested type has to be written as Outer.Inner, so a name with a literal dollar sign is a lookup for a top-level class that does not exist in Glide or WorkManager. z_2 and HostActivity are unclear names that do not match anything a normal caller would hold.

The fix is to point each of these at the real type: ImageHeaderParser.ImageType, WorkInfo.State, androidx.lifecycle.LifecycleOwner and android.app.Activity, and to import the outer classes instead of the nested ones. I could introduce local wrapper types or keep HostActivity as a thin subclass, but that would only move the mismatch around. Every caller would still need to adapt, and other code in the project is already switching to the library types as well: SingleLiveEvent now extends MutableLiveData and takes a LifecycleOwner, and the native ad preloader now takes an Activity. Using the library types directly keeps all of these consistent.

Behaviour must not move. n still maps 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and throws IllegalArgumentException for any other code. r is still its inverse, relying on the enum's declaration order. h still returns UNKNOWN for a null buffer or an empty parser list and otherwise stops at the first non-UNKNOWN answer. i does the same for a stream and still wraps a stream without mark support before probing. q still writes the owner under tag key 2131296872, and a null owner still leaves that tag null. o still short-circuits to true from API 33 on, and p still does nothing for a null activity. Only the type names change, and the method bodies stay as they are.

Widening o and p from HostActivity to Activity is the one edge to think about. Any caller that passed a HostActivity probably still compiles, as long as that class is an Activity subclass, but I should check that. Any caller that relied on HostActivity-specific members inside these methods would break. The bodies only use activity as the target for the permission check, rationale and request, so Activity should be enough, but I need to confirm that the rationale and request calls inside p resolve on the broader type. The probing helpers call through parser.HeaderParser, which exposes getTypeFromStream and getTypeFromBuffer in terms of ImageHeaderParser.ImageType, along with an int-returning getOrientation, so the return types now line up.

Beyond this file, I need to find every call site of n, r, q, o, p, h and i and move them to the same types. The observers and ad-loading code are already doing that. I also need to check whatever reads tag 2131296872, so that it casts to LifecycleOwner rather than the old type.

For tests, the state mapping deserves a round trip check: r(n(x)) == x for x from 0 to 5, and n throws for something like 6 or -1. h and i should return UNKNOWN for null input and for an empty list. q should let the same tag be read back as the same LifecycleOwner. o should return true on SDK 33 or higher. The Robolectric suite that launches the splash screen and the main activity will also show whether the whole graph now links against the real classes.